When a provider-backed search or collection sort fails partway through loading a page, for example because the provider request errors or the storefront product lookup throws, the pager still counts that page as loaded. The next "load more" then asks for the page after it, so a whole page of results is silently skipped. For collection sorts, the "more products available" flag can also change even though no products came back. A failed page load should leave paging where it was, so retrying asks for the same page again and nothing is lost.

Right now `PageCounter.next(fetchNextPage)` computes the next page number and assigns it to `page` straight away. Only then does it hand the number to `send` and `ShopifyClient.productsByHandles`. If either call throws, the counter has already moved on. In `ProviderCollectionSortDataSource`, `canFetchMoreProducts` is set from the provider reply before the handles are turned into products, so a failing lookup still changes that flag. `resetSearch` also relies on `next(false)` purely for its side effect of zeroing the page.

I could wrap each caller in try/catch and roll the counter back. But that repeats the same logic in two places and is easy to forget in the next data source. Instead I'll let `PageCounter` own the commit. The new `next` takes a suspend `fetch` lambda. It works out the candidate page (0 for a fresh request, otherwise `page + 1`), runs `fetch` with it, and assigns `page` only once `fetch` returns. Both data sources then put the provider call and the product lookup inside that lambda, so either one throwing leaves `page` untouched. In the sort data source, `canFetchMoreProducts` moves inside too and is set only after `productsByHandles` succeeds. Because `next` now needs a fetch, `resetSearch` can no longer call it just to zero the page. So I'll make `page` settable and assign 0 there directly. Other implementations that call `pages.next` probably need the same lambda form, so I should check them.

Tests should use a fake `send` that throws once. After that failure, a call with `fetchNextPage = true` must request the same page number as before. A successful call must advance it by one. A call with `fetchNextPage = false` must request page 0. For the sort source, `canFetchMoreProducts` must keep its old value when the product lookup throws.